The accessor for the logged-in user is named getUser_2(), which tells a reader nothing about what it returns. Activities call it everywhere to get the user id for requests. I'd like a descriptive name, used consistently across all activities, so the code is easier to read.

Every activity that needs the current user's id calls getUser_2().getUser_id(). Some call it on the activity directly, and some go through getApp(). Here that is the gift card check in giftCardInfoVerify, which DES-encrypts and URL-encodes the id before sending it. The "_2" suffix is unclear and suggests there is a second user or a competing accessor. My guess is that it returns the user saved at login, so I'm renaming it to getSavedUser.

This is a pure rename. I won't add a new accessor and keep getUser_2 as an alias, because leaving both would keep the confusion alive. So the method's definition on BaseActivity and on the application class has to change too, along with every caller: order editing, order lists, red envelopes, points, payment and house-service screens, plus others I still need to grep for. Behaviour must stay the same, with the same user id, encryption and encoding. There is no new logic to test. A successful build is the real check, and any missed caller will show up as a compile error.